The desktop networking code no longer lines up with the shared core library. The hub callbacks, the discovery calls, the legacy bridge, the record log and the member client have all been renamed or reshaped in core, so the desktop app does not build. The member and roaming sign-in listeners also sit inline in the middle of long setup functions, which makes them hard to follow. Beyond that, mail kept on the ship network needs to appear as ordinary rows in the desktop mail list, alongside the account mail, so users see one mailbox.

Today `Net` wires the hub with parameter names such as `onMail`, `onRecord`, `sanctionsPackage`, `shareOffer`, `seatReply`, `shareLibrary`, `shipAddress`, `remoteCode` and `screenOutside`. It calls `Discovery.answer(..., fleet = ...)` and `Discovery.find(timeoutMs = ...)`, builds `LegacyBridge` with `record =`, and checks `isOnline()` on member clients. Its `record` helper goes through `RecordChain.append(AppData.records, ...)`. None of these match the core API any more. The hub now takes `toMaster`, `event`, `lists`, `shared`, `seats`, `company`, `relayAddress`, `adminCode` and `screen`. Discovery uses `kind` and `waitMs`, the bridge takes `event`, `isOnline` is a property, and the record store exposes `append` directly on `AppData.records`. I follow the new names one for one. The lambdas keep their bodies, so what each hook does stays as it is.

The member listener is an anonymous `MemberClient.Listener` of about twenty lines inside the member setup. The sibling file already has a `NetMemberListener` class with the same kind of work, including the seat-ask and update hooks the interface now asks for. So I pass `NetMemberListener()` and drop the inline object. The roaming sign-in gets the same treatment with a `SignInListener` that takes the future, the login id and a reference to the client. Both classes live outside `Net` but call back into it. That means `record` and `markRefused` move from private to internal, so the listeners can log and mark refusals without `Net` opening them to everything.

The roaming listener is the tricky part. It uses `lateinit var c` so that `onMe` only updates `roamMe` while `roam === c`. A listener built as its own class cannot close over a local `lateinit`, and the client needs the listener in its constructor. So I create a mutable holder first, hand it to the listener, and fill it right after the client is built and before `start()`. Filling it before `start()` matters. If the holder were still empty when the first callback arrived, the identity check would be meaningless. Now the earliest `onMe` already sees the right client. An alternative is a setter on the client after construction, but that would change the core class for a desktop concern.

`sendFromShipMailbox` currently calls `Smtp.send` directly with the message's fields. I route it through a four-argument `sendFromShipMailbox(acc, password, m, files)`, probably an overload elsewhere that owns the SMTP call. That overload still needs a look to confirm it blocks the same way and lets failures reach the hub, because the comment says the hub depends on that. The `::sendFromShipMailbox` reference passed as `sendOutside` must still resolve to the hub-shaped signature and not the new overload.

For the unified mail list I add a top-level function that turns a `Net.Kept` into a `MessageSummary`. It uses `Net.ACCOUNT_ID`, the mailbox address as label, and a folder of "net:" plus the key. The uid is the key's hash masked to an unsigned 32-bit value so it is never negative. The recipients come from To and Cc split on comma or semicolon, trimmed and reduced to addresses. Blank parts are dropped, so an empty Cc adds nothing. Read, flagged, attachments and importance come straight from the kept mail. Two keys could hash alike, so the folder, which carries the full key, should be treated as the real identity.

Tests should pin the summary mapping. That covers the uid staying non-negative, a mixed-separator Cc list, an empty Cc, and the "net:" prefix. For the sign-in, a test should check that `onMe` from a client that is no longer `roam` leaves `roamMe` unchanged. Another should check that a refused login completes the future with the reason and leaves the PC not roaming. The renamed call sites are checked mostly by compiling.